Across the Rx-based repository, DAO and search utility code, RxJava's Single is imported under the unclear alias b0_2, and SingleEmitter under c0_2. Signatures read as b0_2<SearchDto> and similar, which hides what they return and makes the code harder to follow. Every reference should use the real type names instead.

In the search utils file, Single is imported as b0_2. The Single<SearchDto>.setSecuredIds extension is therefore declared on b0_2<SearchDto> and builds its result with b0_2.create. The same alias shows up in ProcedureDaoImpl, ProcedureRepository and its Impl, and SearchByBrandRepository and its Impl, where SingleEmitter is also imported as c0_2. Nothing behaves wrongly. The problem is readability: b0_2 tells a reader nothing. The fix is to import io.reactivex.rxjava3.core.Single and SingleEmitter without aliases and replace each use. I won't add a typealias, because that just swaps one odd name for another.

This is a rename only, so behaviour stays the same. The extension still returns `this` from flatMap when securedProductIds is null, and otherwise wraps the secured result in Single.create. An alias name clash is the thing to watch. Any file that still imports the alias, or that also imports another Single, probably needs a look. The existing tests should pass untouched, and a compile is the main check.